The settings list runs its remote calendars, local calendars and tag aliases together, with nothing to mark where one group ends and the next begins. Each group should start with a visible section header, a divider and a localized title, so the screen is easier to scan.

ActionIcons already holds composable slots built as k1.f_2 instances with a fixed key and a lambda, for example text(resId), and SettingsLabels uses the same pattern for its TabDivider (x0.u_2.g). What the settings list lacks is a header slot for its sections. I want one private factory that draws the divider and then the title through x0.j7_2.b. The title comes from k4.t_2.M(resId, composer), and it should stand out from the rows below it, so I give it the primary colour from the theme local x0.v0_2.a and bold weight f3.t_2.l. I then expose three constants for the remote calendars, local calendars and tag aliases sections, using the existing remote_collections, local_collections and tag_aliases strings.

Each slot needs its own key. The existing slots use 0x5d01 and 0x5d10, so I pick 0x5d20–0x5d22 to avoid clashing. The settings list code that builds the remote, local and tag-alias sections (probably where TagSectionContent is emitted) still needs a look, so that it places each header before its group. A check should pin down that every header shows the right localized string and that the three keys stay distinct.